Several places in the clock service's time and alarm handling pass bare integers such as 7, 11, 12, 13 and 14 to Calendar's get and set methods. To tell which field is meant, a reader has to recall or look up the Calendar field numbering. Comments have been added to explain some of these numbers, but the code itself still hides what it does. Make these calls say which fields they use, so that formatting, weekend detection and the alarm and holiday time loading are easy to read and check. Behaviour must not change.

The service reads and writes Calendar fields by number. In formatTime, hour and minute go into fields 11 and 12 of a fresh Calendar. isWeekend reads field 7 and compares it with 1 and 7. The preference-loading block sets fields 11 through 14 on alarmCalendar, holidayTime and each weekdayTimes entry. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and DAY_OF_WEEK with SUNDAY and SATURDAY. The code works, but it only makes sense with the field table open. That is why comments such as "Fields 11 to 14 are HOUR_OF_DAY…" and "Calendar.SUNDAY is 1 and SATURDAY is 7" exist.

The fix is to use the named constants Calendar already defines. Their values are fixed by the API, so replacing 11 with Calendar.HOUR_OF_DAY, 7 with Calendar.DAY_OF_WEEK, and so on compiles to the same field indices. Nothing changes at runtime. One trap: in isWeekend the literal 7 does two jobs. As the argument to get it means DAY_OF_WEEK, and in the comparison it means SATURDAY. Each occurrence needs the constant for its own meaning, not a blanket replace of 7. Likewise, the 1 in that comparison is SUNDAY, not Calendar.YEAR, even though both equal 1.

I could add a small helper to set hour and minute and clear seconds and milliseconds, since the same four calls appear for alarmCalendar, holidayTime and every weekdayTimes entry. It would be tidier, but it changes the shape of the code and widens the review. I only want to make the existing calls readable, so I keep the calls as they are and swap the literals. I also use HOUR_OF_DAY rather than HOUR, because 11 is the 24-hour field and HOUR (10) would break afternoon times.

Some comments become redundant and should shrink. The comment listing what fields 11 to 14 mean can go, but its note about defaults is still useful and stays: with no stored values the alarm is 7:00 via dayCount2 and defaultMin1, and holidayTime defaults to 9:00. The comment in isWeekend is still correct and is harmless next to the named constants. The comments about index 0 being Monday in the weekday loop, and about HHMM integers like 630 splitting into 6 and 30, explain things that are not Calendar field numbers, so they stay. The formatTime comment, that today's date and the current seconds are kept, is also still accurate. Other numeric Calendar field uses elsewhere in the file may deserve the same treatment, but I keep this pass to the spots I have identified.

There are no edge cases in behaviour, because every value stays numerically the same. The risk is purely a wrong substitution, such as HOUR for HOUR_OF_DAY, ERA for SUNDAY, or YEAR for SUNDAY.

A test should pin down that isWeekend returns true for a Saturday and a Sunday and false for a weekday. It should also check that loading the preferences with no stored values gives alarmCalendar at 7:00:00.000, holidayTime at 9:00, and weekdayTimes entries whose hour and minute come from the HHMM values, such as 630 giving 6:30. It would also help to check that formatTime with hour 13 yields an afternoon time, which catches an accidental use of HOUR.